The junior enrollment screen submits using parameter and field names that no longer match the enrollment repository and its draft type: `account`, `publicProfileRequested` and `requestedDisciplineCodes`. The screen should use the current names so that junior enrollment compiles again and the public-profile choice and selected disciplines still reach the repository.

In `BilliardHutchJuniorsScreen`, the submit action calls `enrollmentRepository.submitPending` with the argument `account = linkedSession`. It builds a `CloudJuniorEnrollmentDraft` with `publicProfileRequested` and `requestedDisciplineCodes`. The repository side now reads `draft.publicProfileEnabled` and fills the profile's `disciplineCodes`, and its code uses a `session` value. So the screen's named arguments are out of step. I rename them to `session`, `publicProfileEnabled` and `disciplineCodes`, and the values stay `linkedSession`, `publicProfileEnabled` and `selectedDisciplines`. I keep named arguments rather than switching to positional ones. That keeps the mapping clear, especially between the boolean and the list. The comment in `JuniorEnrollmentCard` names the draft field, so it also has to say `publicProfileEnabled`.

The draft class and the `submitPending` signature probably change in other files, and I still need to check that no other caller uses the old names. A test should build a draft from the screen's state. It should check that `publicProfileEnabled` and the selected discipline codes come through unchanged to the profile that is checked by `validatePrivateProfile`.